Small gifts in the room stop showing while the room is live, because the gift center reports itself unavailable while active and available only after it is destroyed. Each room info update also leaves an earlier play manager still running. Gifts should play only while the room is live, with no stale player left over.

The isAvailable override returns destroyed.get() as it stands, which is the opposite of what it should be. While the manager is alive, destroyed is false, so callers are told the small gift center is unavailable. After teardown they are told it is available, which would let gift callbacks go to a released manager. The fix is to return the negation, !destroyed.get(), so availability is the inverse of the destroyed flag. That fits the existing comment's intent that nothing fires after release.

The second fix is in updateRoomInfo. Each call builds a new RoomGiftPlayManager and assigns it over the old one without releasing it. The previous instance probably keeps its animations or queue and its reference to the gift center. I release the current playManager, if there is one, before creating the new one. On the first call playManager is null, so the safe-call skips the release. The early return when destroyed stays where it is, ahead of the release. A test should check that isAvailable is true before destroy and false after. It should also check that a second updateRoomInfo releases the first play manager.